The display.io fullscreen adapter is written against SDK members whose names say nothing: the ad type `c_2`, the show call `n(...)`, and the teardown calls `c(null as io.display.sdk.c.c?)` and `p()`. Its stored request id is also misleadingly called `unitId`. The display.io integration is moving to the SDK's descriptive API, so this adapter has to load, show and destroy display.io ads through the same named entry points as the banner adapter and `DisplayManager`. Behaviour should stay as it is: show only a current display.io ad, and tear down quietly.

Right now `DisplayFullscreenAdapter` receives its loaded ad as `c_2` and passes it to `handleAd`. `show()` casts `currentAd()` to `c_2` and calls `it.n(appContext)` inside `runWithContext`. If that throws, the exception becomes a "show error:" track. `destroyAd` looks the ad up with `DisplayManager.getAd(placementId(), unitId)`, then calls `c(null as io.display.sdk.c.c?)` to drop the listener and `p()` to release it. The id stored in `unitId` is the request id handed over by `onUnitId`, not a placement, so the name invites confusion.

`DisplayManager` now returns `AbstractAd` from `getAd`, and its listener is typed `AdEventListener`. Its loaded callback hands `AbstractAd` to `onAdLoaded`, and the banner adapter already overrides that callback with an `AbstractAd` parameter. So this adapter has to change its import and its `onAdLoaded` override to match, or it stops compiling. `AbstractAd` exposes `setListener` and `release()`. `release()` nulls the listener, marks the ad hidden and clears `preloaded`, which covers what the old teardown pair did. For showing I'll call `show2(appContext)`. That method isn't in the `AbstractAd` hunk I'm looking at, so I still need to confirm it exists and matches the old `n` behaviour. I'll also rename `unitId` to `requestId`, as the banner adapter does.

The edge cases stay as they are. If the current ad isn't an `AbstractAd`, the safe cast yields null and nothing shows. If `getAd` returns null, `destroyAd` skips teardown, and exceptions there are swallowed. A test should check three things: `show()` on an `AbstractAd` ends up calling `show2` and tracks "callshow"; a throwing `show2` produces the error track; and `destroyAd` clears the listener and releases the ad found for the stored request id.